Our Robolectric UI tests repeat the same helpers. Several test classes each write their own recursive walk that gathers a view tree's texts, and their own code for opening the conversation's media sheet and tapping an entry by its label. AppsAndTrainingTest also builds and idles the main activity by hand. The copies have already drifted: one keeps blank and hidden texts, another drops them. Tests outside the coaching package also depend on CoachingTestRule. These helpers should live in one shared place at the app's root test package, so that every test reads texts and starts the app the same way.

Today AppsAndTrainingTest already uses CoachingTestRule, which lives under addOnCoaching, as its `coaching` rule. Even so, its start() calls Robolectric.buildActivity(MultiMainActivity) with setup() and idles the main looper itself. It also has a private texts(root) that collects every TextView's text, blanks and hidden views included. The first test then filters out empty strings before comparing the apps list. The coaching tests have their own texts, which keeps only shown, non-blank text. They also have their own ShadowDialog code for picking an entry in the media sheet, and the two classes match that entry in different ways: one by label id, one by climbing to a clickable parent.

The rule already offers startMain, waitUntil and shown, and other packages use it, so I am moving it to com.cylelix.lom, next to MultiMainActivity. I will give it the shared text walk and an entry picker keyed by localization key. Keying on the key rather than the rendered English label, such as "Recommend" or "Expertise", probably keeps the picker from breaking when a translation changes. The other option is to keep per-class helpers and just align them, but that invites the same drift again.

The shared texts follows the stricter behaviour, which changes AppsAndTrainingTest in a few ways. The apps-list assertion can drop its isNotEmpty filter, because blanks are already gone. The "Welcome to Cylelix" check on TrainingDetailFragment and the "1250 points" check on the ranking now only pass if that text is actually visible, and that is a fair thing to require. The check that no text starts with "ranking." becomes a little weaker, since a hidden TextView holding an untranslated key would no longer be caught. I accept that, because only visible text matters to the user. Looper handling stays the same: startMain still builds, sets up and idles the main looper.

Every test that imports addOnCoaching.CoachingTestRule needs its import changed, and the local walkers, the ShadowDialog code and the now-unused Robolectric, ViewGroup and AOCMessageListFragment imports can go. The existing tests are the check here. Each class should still pass unchanged: the apps list in exactly its given order, the training detail title, the ranking points, and the recommendation and expertise flows reached through the entry picker.